AdActionConsumer is still written against the SDK ad event classes. The rest of the code now emits events as TaggedValue items that carry Descriptor payloads, and it expects AdLifecycleListener to get session callbacks rather than exposed, clicked and dismissed callbacks. The consumer needs to accept the new event shape and forward the same three event kinds to the reworked listener methods, so the ad flow keeps working.

Right now accept casts the incoming value to AdEvent and reads the ordinal of event.type. It forwards ordinal 3 to onAdExposed, 4 to onAdClicked and 7 to onAdDismissed, each time casting event.data to AdPayload and passing the activity. The producer side and the listener interface are moving to TaggedValue and Descriptor. Once that happens the AdEvent cast would throw, and the old listener method names would probably no longer compile.

I keep the branching on ordinals exactly as it is, along with the null check on adListener before each call. The only changes are the event type, reading the ordinal from role, casting value to Descriptor, and calling prepareSession, bindSession and unbindSession for 3, 4 and 7. I still need to check that the enum behind role lists its constants in an order where 3, 4 and 7 mean the same things as before, because ordinal matching depends on position. Callers that feed this consumer and the implementers of AdLifecycleListener probably need updating to match. A test should send TaggedValue items with roles at ordinals 3, 4 and 7 and check that each goes to the right listener method with the activity and the descriptor. It should also check that other roles and a null listener lead to no calls.